The affiliate banner code is hard to follow because its names do not describe what the values are. The click listener carries its two URLs as "title" and "url". The runnable and the loaded-callback use names like "tag", "advertiseId", "deviceModel" and "osVersion". The fetch method's name hides that it only reports a click. This is a rename only, and behaviour must not change.

Today AffiliateClickListener stores two strings as title and url and passes them straight to the onAffiliateClick handler of ActivityHome or ActivityPTime, chosen by kind. Those handlers already call their parameters targetUrl and hitUrl. They open the first in a browser and hand the second to GetAffiliate.fetchAffiliate. The naming is inconsistent across the flow. AffiliateRunnable carries title, tag and url. AffiliateInterface.onAffiliateLoaded declares advertiseId, deviceModel and osVersion, even though those three values are the image, the click target and the hit-report address. fetchAffiliate sounds like it loads data, but it only fires a FORCE_NETWORK GET at the hit URL. Anyone reading or wiring this has to trace positions by hand, and swapping the two URLs would compile silently.

I'll rename fields and parameters to targetUrl and hitUrl in the click listener. In the runnable I'll use imageUrl, targetUrl and hitUrl, and I'll align the interface's parameter names the same way. fetchAffiliate becomes reportAffiliateHit, with its parameter renamed hitUrl, and both activity call sites are updated. Argument order stays the same everywhere, so whoever constructs these objects needs no reordering, though I still need to check that existing callers already pass values in that order. Since nothing functional changes, a test should only confirm that a click opens targetUrl and issues one request to hitUrl.